The focus ("关注") list screen's code is hard to follow because of its names. It has two call-related dialog fields whose names, `mCallDialog` and `callDialog`, differ only by a prefix. The builder for the second one is called `createCallDialog2`. Every dialog builder calls its local variable `loadingDialog`, though none of them is a loading dialog. The parsed care-user list is called `mainPageBean`. The tag-building loop also sets the same text twice. I want each name to say what the thing does, with the redundant work gone and the behaviour unchanged, so the next change to this screen is less error-prone.

The fragment holds two call-related dialogs. `mCallDialog`, built by `createCallDialog`, offers call or booking buttons. `callDialog`, built by `createCallDialog2`, inflates `call_dialog`, which has cancel and confirm buttons. `call()` shows the second one through a 500 ms delayed post on the handler. In `onClick`, `cancel_call` only dismisses it. `confirm_call` dismisses it and then calls `saveOrder(callObject.getTo_user_id())`. With the fields named `mCallDialog` and `callDialog`, it is easy to dismiss or show the wrong one. The `2` suffix on the builder says nothing about its job, which is to confirm the call before the order is saved.

I'm renaming the field to `confirmCallDialog` and the builder to `createConfirmCallDialog`, keeping `mCallDialog` as it is. I considered renaming both dialogs to a matching pair. Touching only the ambiguous one keeps the change small, and `mCallDialog` still reads fine as the main call dialog. Every use of the renamed field has to change with it: the assignment in `onCreateView`, both dismiss branches in `onClick`, and the delayed `show()` in `call()`. The builder is public, so I'll search the project for other callers of `createCallDialog2` before renaming it. If any exist outside this fragment, they must follow the rename.

Inside `createCallDialog`, `createCallDialog2` and `createSendSuccessDialog`, the local is named `loadingDialog`. It was probably copied from a loading-spinner helper, and it misleads anyone reading these builders. A plain `dialog` is enough in each, since the method name already says what is built. Each builder keeps its style, `R.style.MyDialogStyle`, and still calls `setCancelable(true)`, `setContentView` and wires its click listeners the same way. In the list callback, `mainPageBean` holds a `CareUserListBean` parsed with Gson. I'll call it `listBean`. The page-1 replace and later-page append logic on `mAllList` stays exactly as it is.

In the adapter's tag loop, each `TextView` gets its padding from `Tool.dip2px` and is added to `flowlayout`. Just before that add, `tv.setText(priVals[i])` is called. I believe the text is already assigned from `priVals[i]` earlier in the same iteration, which would make this second call redundant. I must confirm that in the loop body before dropping it. If this is the only place the text is set, removing it would leave every tag blank, and I'd keep it.

Edge cases stay as they were. `confirm_call` still reads `callObject`, which must have been set before the confirm dialog can be shown. The 500 ms delay in `call()` is untouched. None of the renames changes which listener `this` receives, because the button IDs are the same.

A test should check the following. Tapping cancel on the confirm dialog dismisses it without saving an order. Tapping confirm dismisses it and calls `saveOrder` with the current `callObject`'s `to_user_id`. After `call()`, the confirm dialog appears following the delay. The send-success and main call dialogs still open and respond as before. In the list, the first page replaces the data and later pages append. Every tag in each item's flow layout still shows its `priVals` text, which is what shows whether dropping the extra `setText` was really harmless.